On the forgot-password screen, an unknown login is treated the same as a successful reset request. The service's refusal is routed through the success path. An unknown login, like a network failure, should be reported as a failure, and the user should be able to try again.

Today UserService.forget sends every HTTP response to onForgetSuccess. On a non-successful status it uses errorMessage(response) and on a successful one it uses messageOf(body). So in ForgetActivity a refused login looks exactly like a reset that was sent. The activity also hides loginButton and shows progressBar2 during the request, and within this class only onForgetSuccess shows the button again. That means a failure routed to onFailure would probably leave the screen stuck with the button hidden unless something else handled it.

I'll split onResponse so a non-successful response posts errorMessage to onFailure. ForgetActivity then gets its own onFailure that hides the progress bar, shows the button again and toasts the message. I'll update the Javadoc on forget and onForgetSuccess, and fix the button comment that now overstates things. A test should check that an unknown login raises onFailure, the button is visible again, and onForgetSuccess is never called.